The nearby-business selling list has two display glitches. The row for the last store still draws its bottom divider, so a stray line hangs under the end of the list. The crossed-out original price ("…元") on coupon entries is drawn with a paint that has lost its other flags, such as anti-aliasing, so it can look rough next to the other text. The last row should end cleanly, in both business list adapters. The original price should keep its strike-through while rendering like the surrounding text, because these lists are the main shopping view.

In `BusinessSellingAdapter_NEW.getView`, one branch sets `tv_business_name` and `tv_distance` from the store and then returns the convert view early. Nothing in that branch looks at the position, so `img_last_divider` stays visible on the final row. The older `BusinessSellingAdapter` has the same early-return branch and the same gap. My fix is to check `position == getCount() - 1` in both adapters and set the divider to `View.GONE` there. I could try to handle this in the layout or the ListView's divider settings, but the divider is an image view inside the row, so the adapter is where the position is known. Because rows are recycled, a reused view may carry a hidden divider into a middle position. That still needs a look before I consider the divider fully settled.

The strike-through calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_worth_one`, `tv_worth_two` and the inflated `tv_worth` in the extra-coupon views. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. I will switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which ORs the strike-through into the existing flags. It also goes through the TextView, so the view knows its paint changed and redraws. Applying it again on a recycled holder is harmless because OR-ing a set bit again changes nothing.

A test should check two things. First, in both adapters, the last store row in the early-return branch has `img_last_divider` gone while earlier rows keep it. Second, each worth TextView has `STRIKE_THRU_TEXT_FLAG` set and still has `ANTI_ALIAS_FLAG` (or whatever flags it had before). The second check should cover both the two fixed coupon slots and the dynamically added coupon views.